Several call sites still use the old method names on the cart page view from `AppConfigHolder`, including the navigation handling in `Main`. That API's method names have changed, so these calls no longer line up with it. They need updating so the project builds and navigation behaves as before.

In `Main`'s URL handling, three prefixes (`app://DMWareSearchPage`, `app://DMPastPurchasePage` and `app://category`) each call `updateNavBar(true,true)` on `AppConfigHolder.getInstance().getCartPageView()`. The object that call returns now exposes its operations under different names, so these calls probably no longer resolve. The matching method takes the same two boolean arguments, so I only switch the method name and keep `true,true`. The neighbouring branches stay as they are: the earlier branch that hides `mNavBarView`, the branch for storefront pages that bring their own footer bar, and the fallback `else`.

I could add a deprecated `updateNavBar` alias that forwards to the new name. But every other caller of the cart page view is being moved to the new names too, and a lingering alias would hide which name is current. I still need to check that the renamed method does what the old one did. The other `getCartPageView()` callers across the project need the same kind of rename. A test should confirm that opening each of those three URL prefixes still refreshes the cart page view exactly as before.